The lounge code uses unclear names for its join state. "dirty2" actually records whether we have joined the lounge. "cancelRequest" leaves the lounge. "blockedList" actually holds the lounge members. Call sites such as the challenge flow are hard to read as a result. These should be renamed to say what they mean, with no change in behaviour.

In the challenge controller, three places check game.dirty2 and then call game.cancelRequest(). Two guard on the side that will connect to the opponent, which is role 1, or role 2 when not the challenger. The third is role 0 after a request. In LoungeController, dirty2 is set when screen 2 first sends sendJoinRequest. It is cleared on disconnect together with state being reset to the default. So it is really a "joined the lounge" flag, and cancelRequest is really leaving the lounge. The challenge code reads as if it cancels some unrelated dirty request.

I'm renaming rather than restructuring. dirty2 becomes loungeJoined, cancelRequest becomes leaveLounge, blockedList becomes loungeMembers, stateDefault becomes notJoined, and retries becomes joinSeed. The doc comments follow the new names. The conditions and call order stay the same. Every reference has to move together, including LoungeSocialTest and LoungeMatchTest, which read blockedList directly. The existing tests should still pass unchanged apart from the names. That confirms joining, member lookup and the challenge hand-off behave as before.